The classified detail activity does not build cleanly. It sets up its navigation graph through internal-looking members of the nav controller and a resource-id holder that no longer resolves. It also tests the intent's new-task flag with an identity comparison, which Kotlin deprecates for integers. I want the screen to compile against the public navigation API and the app's real resources, while behaving exactly as it does today.

Today the activity finds its NavHostFragment and checks whether FLAG_ACTIVITY_NEW_TASK is set using `!==` on an Int. That is identity rather than value equality and should be plain `!=`. If the bit is set, the activity strips it: from API 26 up with removeFlags, and below that by subtracting it from the flags, which is only correct because the bit was just checked. It then calls navController.navImpl.setGraph and navController.navInflater.value.inflate(ResourceIds7.classified_graph). Those members are probably not part of the navigation library's public surface, and ResourceIds7 is an unclear holder, not the generated R class.

I'll call NavController.setGraph and navInflater.inflate directly. The graph will come from R.xml.classified_graph in the app's own R, and intent.extras will still be passed as the start destination's arguments. The ResourceIds7 import goes away. ResourceIds4 must now resolve to unnamed.LayoutIds2, so I'll import that under the old name rather than touching the other references in the file. I still need to check that classified_graph really lives under R.xml and not R.navigation. A test should launch the activity with and without FLAG_ACTIVITY_NEW_TASK and assert three things: the flag is cleared, the graph inflates, and the extras reach the start destination.